The investing hub mapping code no longer matches the domain models it builds. Those model classes now name their properties after the response fields, for example readyToInvest, errorCodeToMessageMap, deepLinkUrl, isNewItem, timestamp and totalChangeDirection. The mapping layer still passes the old argument names, so the feature does not compile. Please bring the mapping up to date with the current constructor parameter names so the module builds again. Every mapped value must stay exactly as it is today: the screens must show the same data, and analytics must report the same values.

The mapper turns content, portfolio, explore, market highlight and learn page responses into the hub's domain objects. It builds its constructor calls with named arguments, except InvestingHubEntityDetails. Each right-hand expression is fine as it is, with its checkNotNull guards and orEmpty fallbacks. The problem is the left-hand names. They are the old property names: readyToInvestMessage, openAccountMessage, hasEligibleAccountsMessage, errorMessages, learnPageDisclaimers, details, deepLink on the explore item, mediaUrl, isNew, analyticsAccountType, subText, timeStamp, image and legalDisclaimerItems. The model classes now use different names, so Kotlin rejects these calls.

I will rename only the argument labels and leave every value expression untouched. That keeps the change behaviour-neutral. The other option is to add aliases or secondary constructors to the models so the old names still work. That would leave two vocabularies for the same field, and the rest of the codebase is already moving to the new names: the preview data now uses entitySelectionList, currencyCode, currentValue, productId and accountNumberHash, and the learn view model now uses pageState and featureKey.

A few spots need care. InvestingHubEligibleAccounts used to take a single message argument. Now the eligible-accounts case passes errorMessageDefault and the no-accounts case passes broadcastMessage. So the class probably has at least two optional parameters. I should check their defaults, because the field that is not passed falls back to whatever the default is. Anything reading the old message property needs to read the matching new one. In the market highlight, the subtitle now goes into a parameter called actionURL and the switch value goes into url. Those names are unclear next to their values, and deepLink still carries actionURL. I am only relabelling here, so the values land in the same slots as before. Still, I want to confirm which model property each screen actually reads. InvestingHubEntityDetails stays positional apart from its new label, entityDetails, so its argument order must still match the constructor.

The portfolio summary mapping switches to totalChangeDirection, totalChange, dailyChangeDirection and dailyChange. allAccountsIneligible stays false and hasMultipleProducts stays true. Both InvestingHubTimestamp sites need the timestamp label: the one that uses the EverydayInvesting productId and the one with an empty type. Both learn-page builders need imageUrl on articles and disclaimers on the page. The content mapping's learnPageDisclaimerTitle stays as it is, and so does legalDisclaimerTitle in the learn builders.

Beyond this file, anything that reads these properties has to follow the new names. That includes the item mapper, which now emits entityRelationshipType, totalChangeDirection, dailyChangeDirection and accountIdHash, plus the view models and Compose previews. The learn view model and item mapper also drop their internal modifier, probably so code outside the module can reach them, and that is worth a look. I still need to search the whole project for the remaining old names, especially in tests and fakes.

Tests should feed a known content response and portfolio response through the model and check every renamed property on the result. The eligible-accounts bodies must reach errorMessageDefault and broadcastMessage respectively. The market highlight's title, description, deepLink, buttonText and isVideo must be unchanged. Both timestamps must parse asAt. Both learn builders must fill imageUrl and disclaimers. A missing required field, such as the explore item URL or the ready-to-invest button name, must still throw through checkNotNull.